Several activities each rely on a click closure or title navigator adapter with the same simple name (TitleNavigatorAdapter, OnViewClickedClosure, and similar), yet each expects a different version. These shared names clash. Every activity, including the publish-list screen, should use its own distinctly named helper so that the tabs and the single-click handling keep working.

Right now setCustomIcon builds a TitleNavigatorAdapter and onViewClicked wraps {activity, view, joinPoint} in an OnViewClickedClosure before handing it to SingleClickAspect.aroundJoinPoint with 69648. Other activities use the same simple names with different shapes. XinliAllTypeActivity's adapter also takes a LabelResponse, and TeacherReplyActivity's closure state holds only the activity and a join point. So one shared class cannot match every caller's constructor or the casts in run. I will give each helper a name prefixed with its owning activity. That follows the existing MyPublishNewActivity$2$1 listener. Making them nested classes would be a bigger restructuring than I want here.

In this activity the adapter and the closure both get new names. The comment that pins the args order to the casts in run must name the renamed closure. MyPublishNewActivity$2$1 needs its adapter field, its constructor parameter and its TitleClickClosure reference updated to match. The same rename has to happen in every other activity that uses these helpers. Tests should check three things: clicking a tab still moves the ViewPager, onViewClicked still reaches the body through the aspect, and no activity picks up another activity's helper.